The payment gate interceptor, like the other HTTP interceptors and client builders, is written against short, unclear type and method names from a package called `b`. It should use the regular okhttp3 API so it builds against the standard library and reads clearly, while still adding the X-payment-gate-client header.

Today `PaymentGateInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It takes `chain.a()`, calls `f()` to get a builder, sets "X-payment-gate-client" with `b(...)`, and passes `builder.a()` back through `chain.a(...)`. The behaviour is simple, but the names say nothing. They probably line up with okhttp3's `Interceptor`, `Chain.request()`, `Request.newBuilder()`, `Request.Builder.header()`, `build()` and `Chain.proceed()`. I want the file to compile against okhttp3 directly, with the same one-header behaviour.

I'll do a straight rename to `intercept(Interceptor.Chain)`. I'm not reworking the method, because the sibling interceptors and client builders get the same okhttp3 translation, and a mixed state would not compile. I use `header` rather than `addHeader`, so any existing value is replaced, not duplicated. A test should check that the proceeded request carries exactly one X-payment-gate-client header equal to `resolveClientKey()`, and that the other request fields are unchanged.